The domain packages for conversion rates and remote config have moved. ConversionRateManager now lives under a conversionrate package and RemoteConfigManager under remoteConfig. This trade form module, along with many other controller modules, still imports the old paths and will not compile. Its imports need to point to the new packages.

This module pulls ConversionRateManager from com.velrivex.poloniex.domain.conversion and RemoteConfigManager from com.velrivex.poloniex.domain.remoteconfig. After the move those paths no longer resolve, so the trade form module breaks the build. The types themselves are presumably unchanged and only their packages differ. So I only need to rewrite these two import lines to domain.conversionrate and domain.remoteConfig. The other imports and the package declaration stay as they are.

The same fix applies to the futures, wallet, nts wallet, margin, deposit list, force update and transfer balances modules. Each of them imports one or both managers the same way. Typealiases or re-exports at the old paths would hide the move, but they would keep two names alive for one type, so updating the imports directly is cleaner. The remoteConfig segment uses camelCase, like the existing depositWithdrawal package. I need to match that casing exactly, because on case-insensitive filesystems a mismatch can build locally and then fail in CI.

The real test is a full compile of every module that uses these managers. After that, a search should find no remaining imports of domain.conversion or domain.remoteconfig.